The jalleLor verify-token code hands results and errors to the main thread through an accessor named checkForComodification(), a name that says nothing about what it returns. Other callers reach the same handler as getHandler(), so there are two names for one thing. I want one clearly named way, mainHandler, to get the handler that JalleLorVerifier and its helper handlers post to. Nothing about what gets posted, or when, should change.

JalleLorVerifier posts every outcome through checkForComodification().post(...). That covers the IOException from building or sending the start request (TaskRunnable 17), postError (TaskRunnable 15), the zero-attempts case in pollVerifyToken (VerifyTokenErrorRunnable with code 2), and the IOException around the validateVerifyToken request (TaskRunnable 19). The name reads like a collection-integrity check, not a handler getter. Meanwhile VerifyTokenPollHandler calls getHandler() for the same purpose, and ErrorDispatcher and VerifyTokenSuccessHandler use the odd name too. I want every one of these to read mainHandler, in line with how CameraPreviewController exposes its handler. I'm keeping the call sites and runnable codes exactly as they are. The class doc comment needs updating too, since it names the old accessor.

mainHandler probably comes from AbstractSessionFactory as a property, so I still need to check that it exists there, and that no other callers of checkForComodition or getHandler remain elsewhere. While I'm in these handlers, I'll also call parseState and parseErrorResponse on AbstractSessionFactory directly, not through the run-block extension form or JalleLorResponseParser, so the parsing entry points match too. Behavior should not change. A test should check that an IOException during the request arrives on the main-thread handler as an error, not thrown. It should also check that attemptsLeft == 0 posts an error without sending anything, and that an ERROR state still reaches the callback with its error response.